The thermostat command class no longer fits the reshaped device model and command writer. The thermostat no longer offers its parent-house accessor, the living-zone check has been renamed, and the writer no longer takes every payload through one overloaded write call. The class needs to work against the new APIs while sending exactly the same messages as before: the same device group, message type and payload for every setting. This includes the Living-label schedule resend and the living-zone cases that only log. Without this the app cannot build, and thermostat settings cannot be changed.

Right now every setting in ThermostatCommands goes through commandWriter.write. Which encoding gets used depends only on the static type of the last argument. It is a String for the room and zone names, a boolean for forecast, window-open, safety lock and floor comfort, a cast byte for brightness, the control-mode states and the local confirm, and a byte[] for the encoded week schedule. The temperature setter passes the computed doParameter with its value. The class also reads the house schedules through thermostat.getParentHouse().getSchedules(), and it guards four methods with thermostat.isLivingZone().

The model moved out from under this class. ThermostatDevice drops its getParentHouse override, which only returned getHouse(), and it renames its living-zone accessor. The writer now exposes one setter per payload kind instead of the write overloads. So the file breaks in three ways: the parent-house call, the isLivingZone guard, and every write call.

For the house I call getHouse() directly rather than adding getParentHouse back as a shim. It was only an alias, and keeping it would leave two names for the same thing. The harder part is the schedule list. The house interface's getSchedules returns a flat List<ModeSchedule>, but sendSchedule and WeekScheduleEncoder expect a List<List<ModeSchedule>> covering the whole week. So I use getActivePeriods, which probably returns that nested, per-day shape. I still need to check that its contents match what getSchedules used to return, so the resent week is unchanged.

For the writer I pick the explicitly named setter at each call site: setString, setBoolean, setByte, setByteArray and setTemperature. I don't wrap the new setters behind a local write-style overload. Overload resolution is exactly what made the old code fragile. In the control-mode methods, a dropped (byte) cast in front of ordinal() would quietly pick an int overload, if one existed, and change the payload width. With named setters, that mistake becomes a compile error. I need to confirm that the type of value in the temperature path matches what setTemperature accepts.

Behaviour has to stay the same. For the "Living" label, the week schedule is sent before the zone name, and only when the schedule list is non-null. Other labels send only the zone name. In setHighlighted, setLogging, setExpanded and setPoints, a living-zone thermostat only logs and sends nothing. setHighlighted keeps its inverted mapping: true sends WEEKLY_SCHEDULE_OFF and false sends WEEKLY_SCHEDULE_ON. The group and message type constants, including the oddly named SYSTEM_UI_BRIGTHNESS, stay as they are. Other users of getParentHouse, isLivingZone and commandWriter.write across the project still need a look, because the same renames will break them too.

A test should use a mock writer and check, for each public method, that the expected setter is called with the serial number, device group, message type and payload. It should check that confirmLocalRequest sends byte 3. For setHighlighted(true), setLogging and setExpanded, it should check that the ordinal of the mapped ScheduleState is sent. For the Living label it should pin the ordering: the byte-array schedule call comes first and the string zone-name call second. There should be no schedule call when getActivePeriods returns null, and none for other labels. Finally, the four guarded methods should make no writer calls when isLiving is true.